The pre-login token model has moved to a different type, but the bill-viewing callback still checks responses against the old one. Successful responses that carry the token should again save both the token and its encryption key here. Otherwise the check fails or never matches, and the session is left without the token.

ViewFullBillCallback has two success paths that do the same thing. Each dismisses the progress dialog, then checks whether `result.data` is a `PreLoginTokenId`. If it is, it calls `SessionManager.savePreLoginToken` and saves its `footer` as the encryption key. The token model is now `StringTriple` in `app.model`, and RetryingApiCallback and ConfigViewModel are moving to it at the same time. If this file keeps the old import and `is` check, it either fails to compile or, worse, the check silently never matches. The token and key would then go unsaved while ENC_KEY is still read afterwards. The fix is to swap the import and both type checks. That keeps the smart cast, so `tokenId.footer` still resolves.

I still need to confirm three things. `StringTriple` must expose `footer`. `SessionManager.savePreLoginToken` must accept it. No other caller should still reference the old type. A test should cover two cases. First, a `SuccessResult` carrying a `StringTriple` saves both the token and the key, on both callback paths. Second, a success with other data saves nothing.